Several EventBus event classes have names that are vague or misleading. For example, the events posted after a paid or free order succeeds are simply "purchase success" and "free success", and elsewhere a class called LoginHelper is posted as a doubt-order signal. Anyone reading a subscriber cannot tell what triggered it. The events should be renamed across the project so each name says what happened, such as an order purchase succeeding or a free order being created. No behaviour should change.

In PurchasePresenter, three places post success events. The two paid-order paths post PurchaseSuccessEvent after response.success(). In one of them the comment says the view update is deferred 500 ms. In the other, showPurchaseData is scheduled with AppExecutors.postToMainDelayed at 500 ms. The free path posts FreeSuccessEvent and then hides the dialog loading. These names don't say what was purchased or freed. They sit among other poorly named events across the project, such as LoginHelper being used as a doubt-order signal, and BandInfoEvent being posted when band init finishes.

I'm replacing them with explicit order-scoped classes, OrderPurchaseSuccessEvent and OrderPurchaseFreeSuccessEvent, in the event package. I'm not adding fields or folding them into one event with a flag. Subscribers probably tell paid and free apart by type, so keeping two empty marker classes keeps that dispatch unchanged. The posting points, their order relative to the 500 ms delay, and the loading handling all stay the same. What else must change is every @Subscribe method that takes the old types. EventBus matches by parameter type, so a subscriber left on the old class compiles fine but silently stops receiving. I still need to search for every remaining reference to the old classes. A test should confirm that a subscriber for the new type receives it on a successful paid order and on a successful free order, and receives nothing when the response fails.